Request-error handling across the app's list screens goes through an unclearly named helper, `j6`, with methods `j` and `i`. A reader can't tell what a failed request does. The handling should be readable at each call site: it logs the error and, where the screen has one, shows the network-error page.

Right now, when the trajectory-list request in TracksLoadActivity fails, its `catch` passes the throwable and `binding.llDefaultPageNetwork` to `j6.j`. The non-view handlers, such as StartRecordErrorHandler, call `j6.i(cause)`. From the names alone nobody can tell that one logs and the other logs and reveals the placeholder. I'm giving the sink a descriptive class with two methods: `log(Throwable)` writes to Log.e, and `logAndShow(Throwable, View)` logs and then sets the view VISIBLE. I'm keeping it in the same package so that call sites need only the import and the call swapped, and behaviour stays the same.

Every caller has to move in one go: the activities, the app.async handlers, SimListLoader, MemberListDelayCoroutine and DeviceListFetch. KDoc and comments that name `j6.j` need the same update. The rest of the project still needs a search for leftover `j6` references. vehicleListErrorHandler passes a nullable Throwable. `String.valueOf` copes with null, so that path is fine. A test should pin down that `logAndShow` makes the placeholder visible and that `log` does not touch any view.